The two list calls in the project-tracker Retrofit interface, getCostOutlayList and getRiskCustomerList, declare their return type as an unclear `e_2` type from `d.a`. No one reading the API can tell what callers get back. The same odd types appear across the other service interfaces and data managers. These calls should plainly return standard RxJava streams, so they are readable and work with normal RxJava code.

Right now AppInterfaces mixes two styles. getCostCategories, getRiskChannels and the team call are suspend functions returning ResponseModel directly. The two paged list calls instead return `e_2<ResponseModel<ResponseModelPage<...>>>`, imported from `d.a`. The element type is clear, but the wrapper is not. It appears to be used as the reactive stream for these calls, and io.reactivex.Observable is the type it most probably corresponds to. The only import to change is `d.a.e_2`. AppDataManager implements AppInterfaces and overrides both methods, forwarding to mRemoteApi. Its signatures and import must change in step, or the overrides stop matching. The app-level ApiService and DataManager have the same issue. There `i.b0` is used for request bodies and maps to okhttp3.RequestBody.

I could turn these two calls into suspend functions like their neighbours. That would force every subscriber to be rewritten, though. Swapping in Observable with the same generic arguments leaves the call sites' chains in place. It also lets Retrofit's RxJava call adapter handle them, which probably is already registered, but that is worth confirming. Callers that named `e_2` explicitly still need a look. A test should check that both methods return an Observable that emits the parsed page for a stubbed response.